NotificationScreen has duplicate entry points. close() does nothing but forward to dismiss(), and fetchController returns the same field as accessController. The duplicates make the API confusing and invite drift. I want one teardown method and one controller accessor, with no change in behaviour.

Today close() is a one-line wrapper that calls dismiss(). dismiss() cancels the pending timeout and then stops the alert's scroll when alert is non-null, so TimeoutTask cannot fire after the dialog is gone. The comment on close() says it exists only because the controller calls it by that name. I keep close() as the real method and move dismiss()'s body and Javadoc onto it. That way the controller's existing call sites need no change. Keeping dismiss() instead would force every caller of close() to be renamed.

The static accessors have the same duplication. accessController and fetchController both return notificationscreen.controller. I drop fetchController and remove the comment line that pointed out the duplication. Any remaining callers of dismiss() or fetchController, probably TimeoutTask or other helpers, still need a search and must switch to close() and accessController. A test should confirm that close() still cancels the timeout before calling stopScroll(true), and that it works when alert is null.